The test classes for the app each carry their own private copies of the same UI-driving helpers. TradeTest, ProfileTest and MarketTest each repeat code that opens 我的, picks a menu item, finds a stall's rent button, taps views or text, walks the view tree, posts straight to the server, and defines the menu index constants. The copies have already drifted: they close the start-up notice differently and bound the menu split differently. I want one shared version that every test uses, so a fix or a change to how the app is driven happens in one place.

Right now TradeTest defines its own openMine, menu, rentButton, tapText, click, views and post, plus the WITHDRAW and TRADE indices for 我的's menu. ProfileTest has its own full set of menu constants and its own openMine. MarketTest taps the bottom bar through tapView(tab(...)), uses a rentButton of its own, and posts to the server directly. Every copy reaches into the same E4A components by casting to ViewComponent and calling getView(). The helpers do the same job in each class, but nothing keeps them the same.

The drift is already real. TradeTest's openMine waits for the "平台公告" dialog and answers it without a check. ProfileTest's openMine answers dialog() only if one is showing, then taps the tab. TradeTest's menu splits the top panel from the list with item < TRADE. The full constant set lets me write item <= FAQ, and since FAQ is 4 and TRADE is 5 that is the same boundary. Leaving the helpers spread out means the next change to how 我的 or 市场 is laid out has to be found and fixed three times.

All of these tests already extend AppDriver, so the obvious home is there, as protected methods. I'll move the full menu constant set up to AppDriver, from WITHDRAW through PROFILE. I'll also move click, tapText, openMine, menu and rentButton, the view-walking views, and the direct post. I'll add a small tapTab that clicks child i of a 如意底部 bar, so MarketTest and openMine don't each unwrap the bar by hand. A separate helper class is possible, but it would need the current window and the dialog helpers that AppDriver already owns, so the base class is the simpler choice. The imports these need move with them: UTF_8, Button, the HTTP and URI classes, OutputStream, IOException and ArrayList. TradeTest and the others then drop the imports they no longer use.

The edge case that matters is openMine. I'll keep ProfileTest's tolerant form, which closes a dialog only if one is present. Trade tests that open 我的 right after login still get the notice closed. Callers that already dismissed it no longer block waiting for a dialog that never comes. One thing is slightly weaker: TradeTest used to check that the notice was specifically "平台公告", and the shared version no longer does. Tests that care about the notice should still assert it themselves, as MarketTest does with untilDialog("平台公告").

There are two click helpers to keep straight. The existing tapView takes a component, and the new click takes an Android View. Both assert that the target is shown before performing the click and then idle the main looper, so a tap on a hidden view still fails loudly. tapText goes through a find over the current container instead of its own loop. I need to check that find matches only shown text views with exactly that text, as the old loop did, and that its failure message still lists texts().

No behaviour of the app changes, so the existing tests are what pin this down. Every trade, profile and market test should pass unchanged after switching to the shared helpers. The market tab round trip and the rent flows should do the same through tapTab and click(rentButton(...)). The 我的 menu test, which opens every item by index, covers the top/list boundary at FAQ and TRADE. I'll also compile each test class on its own to be sure no private duplicate is left behind to shadow the shared one.